In VerifyByCodeActivity, the code that checks the login SMS code keeps its call in a variable named as if it sends the code. The name misleads anyone reading or debugging the login flow. It should say what the call does, with no change in behavior.

In this method we build a Retrofit instance from the custom URL, create MatadorApis, and call checkLoginMsgCode(phone, code). We then enqueue a StandCallback<CheckLoginMsgCodeDTO> on the result. The local holding that Call is named sendLoginMsgCodeCall, which is probably copied from the send-code path. That is confusing next to the comment in onSuccess, which contrasts success here ("1") with the sending step ("100"). A reader can easily think this block sends the code instead of checking it.

The fix is only a rename to checkLoginMsgCodeCall, used in both the declaration and the enqueue. The type, the API method, its arguments and the callback body stay exactly as they are. I'd still search the file for other uses of the old name in this scope before saving. No new test is needed, since nothing changes at runtime. Compiling and running any existing login-flow tests confirms that.